When the address-assignment routine receives a null uid for a source type that needs it, it crashes with a null-pointer exception instead of returning false. Its guard checks only sourceId, and twice. A config-copying block also assigns a value to a wrong, non-entry target. Both should behave correctly.

The boolean helper that sets addressee IDs starts with a guard that calls TextUtils.isEmpty(sourceId) on both sides of the OR. This is a copy-paste slip: the second check was probably meant to cover uid. Further down, for the types whose sourceId splits into two IDs, the code does uid!! == id1. So a null uid for those types throws, as the comment there admits. I am widening the guard so it also returns false when sourceType is not 2 and uid is null. Type 2 is probably the branch that does not read uid, so it keeps working with a null uid. I am not using isEmpty(uid), because an empty uid may still be valid to compare. After that the !! cannot fail, and I am updating the comment to say so.

Separately, the entry-building code writes config.D into com.jalvirio.aichat.R and not into entry.R, unlike its sibling lines (entry.N, entry.K, entry.Q). That assignment should target entry.R. Tests should check three things: a null uid with a non-2 type returns false without throwing, type 2 with a null uid still proceeds, and the built entry carries config.D in R.